The coin store dialog no longer builds against the current billing code. It still uses the old purchase configuration class and the old payment manager builder fields and methods. It reads billing view model state as plain fields, although that view model is now a Kotlin class with properties. It also calls a few framework methods by unclear short names. The fragment should compile and work like the other billing screen: it should build the same story arguments, start a payment on a click, throttle rapid clicks, release the manager on teardown, and not show the dialog twice.

Today `CoinStoreFragment` builds a `PayConfig` from its arguments and hands it to a `PaymentManager.Builder` through `activity`, `callback` and `config`. It then assigns the manager straight into `viewModel.paymentManager` and calls `init()`. On a SKU click it compares `System.currentTimeMillis()` with `viewModel.lastClickTime` against `viewModel.clickInterval` and calls `startPurchase(item)`. None of this matches the current billing code. `LanveBexFragment` already builds a `StoryArguments` with `activityName` and passes it to a `PaymentManager.Builder` using `context`. `BillingViewModel` is Kotlin and extends `ViewModel`, so Java sees its state only through getters such as `getSkuList()` and `getPurchaseResult()`.

The cause is simple drift: the billing layer moved on and this fragment did not. I will follow the pattern `LanveBexFragment` already uses, not keep a private adapter around `PayConfig`. That way there is one way to configure a payment manager. The fragment's argument parsing stays as it is. Only the builder type changes, and `pageName` becomes `activityName`, still filled with the activity's simple class name. On the manager builder, `activity`, `callback` and `config` become `context`, `listener` and `extras`. The fragment still passes the activity, the view model and the story arguments.

View model access moves to accessors. Teardown checks `getPaymentManager()` for null and calls `release()`. The click throttle keeps the same form: `Math.abs` of the elapsed time, a `>=` comparison, then a stamp of the new time. It now uses `getLastRequestTime()`, `getRetryDelayMs()` and `setLastRequestTime(...)`, and the call becomes `startPayment(item)`. Setup stores the manager with `setPaymentManager` and then calls `onResume()` on it, where `init()` was called before. I am assuming `onResume()` is now the manager's setup entry point. That still needs a check against `PaymentManager`, because if it does less than `init()` did, purchases would silently never become ready.

Some calls use names whose meaning is unclear: `viewModel.loading.k(false)` and `manager.C(tag)` in `show`. In context, the first one clears the loading flag and the second looks up an existing fragment by tag. I will write them as `getLoading().setValue(false)` and `findFragmentByTag(tag)`. Setup runs on the main thread, so `setValue` fits there. The `show` guard keeps its logic: it shows only when no fragment has that tag or the existing one is not visible. The two observers on `getViewLifecycleOwner()` with kind 0 stay as they are.

One compile issue is not about renames. `withLinker((position, item) -> 0)` is probably ambiguous now, since the multitype library offers more than one functional overload. An explicit cast to `Linker<SkuItem>` picks the intended overload, and every item still maps to index 0.

A test should pin down the behaviours that are easy to break here. Two clicks closer together than the retry delay should start only one payment, and a click after the delay should start another. Setup should leave loading false and register a manager built with the fragment's source, target and activity name. Destroying the view should release that manager. Calling `show` with a tag whose fragment is already visible should not add a second dialog.